The history message list drives its animation through single-letter calls (g, h, f) whose meaning is unclear from the call site. The same pattern appears elsewhere in the app. Readers should be able to see at a glance what start and stop do to the animation, with no change in behaviour.

In startAnimation I put holder.animationDrawable on the view. Then I call g(false) and h(Integer.MAX_VALUE), and start it. In stopAnimation, when the drawable is not null, I stop it and call f(). From how they are used, g probably switches off auto-play, h sets the loop limit (here effectively endless), and f returns the drawable to its initial state. None of that is readable at the call site. I want the drawable's descriptive methods instead: setAutoPlay, setLoopLimit and reset. The risk is mapping a letter to the wrong method. I still need to check against the drawable class, probably an APNG drawable, that each named method does exactly what the letter did.

The same g and h calls show up in ManualDeviceTypeSelectFragment on an APNGDrawable, so I'll rename them there too for consistency. Behaviour must stay identical. The null guard in stopAnimation and the order of calls stay as they are: set drawable, disable auto-play, set loop limit, start, and on stop, stop then reset. A test should check two things. Starting loops without stopping on its own. Stopping leaves the drawable reset, so a later start begins cleanly.